LocalCheckOutViewModel still has its navigation destination read commented out behind a "NAV-PENDING" note, because LocalReservationCheckOutScreen was parked under pending/app/navigation. Now that the destination classes are moving into app.navigation, the view model should really touch its destination again, like its sibling view models.

Right now the LocalCheckOutViewModel constructor sets up uiState, uiStateFlow and query, then skips the destination read because it sits in a NAV-PENDING comment. After that it pulls "id" out of the SavedStateHandle. The comment says the read only loads the class, and nothing uses the local afterwards. So restoring it should not change how "id" is parsed or what throws. The only new effect is that the destination object gets loaded while the view model is being built, which also makes the real dependency visible to the compiler.

The fix is to import app.navigation.LocalReservationCheckOutScreen and bring the INSTANCE read back exactly as it was written. I won't find some other way to trigger the load. The same restoration is happening across the other view models, so I'll keep this one consistent with them. One sibling reads CreateAttendanceDestination.instance in lowercase, which probably deserves a look. A test should construct the view model with a valid Integer "id" and a name and confirm it builds. A missing or non-Integer id should still throw.